The view holders in the message module, and likewise in the explore module, look up layouts, view ids, dimens and colors through hand-kept wrapper classes, MessageResources and ExploreResources, rather than the generated R class of each module. These wrappers have to be kept in step with the actual resources and make the code harder to read. I want the holders to refer to their resources directly, the standard Android way, with the inflated layouts and the views they find staying the same.

Right now RecentContactViewHolder inflates MessageResources.LayoutResources.item_message_list and finds each child through MessageResources.IdResources: iv_avatar, iv_mute, unread_icon, tv_message, tv_nickname, tv_time and tv_unread_count. The text-message holders follow the same pattern, and RecommendUserHolder in explore does the same through ExploreResources.layout, id, dimen and color. The wrappers just add an extra layer over names that the build already generates in com.velmerex.message.R and com.velmerex.explore.R. So the fix is to import the module's own R and use R.layout.* and R.id.* with the same resource names. I am not changing the layouts or the holders' logic.

Because every name stays the same, the risk is small. The main case to watch is an id that is declared in a different module, for example one coming from the uiview library. It will probably still resolve through the module's merged R, but I should confirm it compiles. Every other reference to MessageResources and ExploreResources in these modules has to move over at the same time. After that I need to check whether the wrapper classes still have users before deciding whether to delete them. The build is the main test. A quick UI check that the message list, the chat bubbles and the recommend cards still inflate and bind without null views would cover the rest.